CallListAdapter inflates its three row layouts with bare numeric resource IDs. You can't tell which layout each one means, and the code breaks without warning if resource IDs are ever renumbered. The adapter should refer to its row layouts by name, the way it already refers to view IDs, so it stays readable and holds up when resources change.

In getView, CallListAdapter switches on a value that is fixed for each adapter instance. When no row is recycled, each case inflates a layout by a literal integer: 2131492904 for the call-log row, 2131492926 for case 1, and 2131493000 for the default case. The findViewById calls in the same blocks already use R.id names such as R.id.number_4 and R.id.type, so the class evidently has R available. The literals are the only opaque references. They are brittle because any change to the resource set can shift the generated values, and the adapter would then silently inflate the wrong layout or crash.

I'm replacing each literal with its named constant: R.layout.call_row, R.layout.option_row and R.layout.message_row. Before committing to those names I need to confirm that each one resolves to the same numeric value the literal had, so behaviour doesn't change. The view-holder logic stays as it is. That includes the comment that a recycled row is trusted to carry a CallLogViewHolder tag because each adapter instance inflates one layout. Other listeners, adapters and fragments carry the same kind of literals and get the same treatment, with an R import added where one is missing. A test should render one row of each type and check that the expected holder fields bind.